The watch-later list misbehaves in several ways. After leaving the app and coming back, scrolling to the bottom fetches the first page again and appends it to items already on screen, so entries appear twice. Reaching the bottom while a page is still loading can fire more requests for the same page. Closing the screen mid-request can leave the progress dialog up, and the late response still touches the old views. After a refresh, removing the last item no longer shows the empty-list panel. The list should load each page once and clean up when the screen goes away.

Right now `page` is reset to 0 in `onStop`, and the comment there says plainly that the adapter keeps its items. So after a stop and restart, the views and the adapter survive, but the next bottom-of-list load asks for page 0 and its results are appended after whatever is already shown. That is where the duplicates come from. The reset is tied to the wrong lifecycle event. The adapter is rebuilt together with the view, so the page counter should go back to 0 only when the view is destroyed. I'll move the reset into `onDestroyView` and leave `onStop` doing nothing beyond the super call. I'll also update the field comment so it names `onDestroyView` and `refreshWatchList` as the places that reset it.

The scroll listener calls `loadWatchList` whenever `canScrollVertically(1)` is false and `endReached` is not set. Nothing records that a request is already out, so repeated scroll events at the bottom can start several calls with the same `page` value, and each of them appends. I'll keep an in-flight flag. It is set when `loadWatchList` shows the progress dialog and cleared in both the success and the error callbacks, right where the dialog is dismissed. The scroll condition will then also require that no load is in progress. I prefer this to something like disabling the listener, because the flag lives next to the dialog handling that already brackets every request.

The result of `apiService.getPlayLists(...).subscribe(...)` is currently thrown away, so nothing can cancel it. If the view goes away mid-request, the callbacks later touch `who_is_watching_list` and the empty-panel views that belong to a dead layout, and the dialog stays up until the response arrives. I'll store the `Subscription` and unsubscribe it in `onDestroyView`. Once it is unsubscribed, neither callback runs and neither dismisses the dialog. So `onDestroyView` has to dismiss the dialog itself, but only while a load is pending, so that it doesn't dismiss a dialog some other screen has shown. It then clears the flag.

`refreshWatchList` builds a brand-new `WatchLaterAdapter` but never gives it an empty listener. The adapter set up with the view probably has one, but that still needs a check. Without it, removing the last item after a refresh leaves a blank list instead of the empty panel. I'll attach an `OnEmptyListener` there that hides the list, shows `noWatchlistContainer`, and fills the title, description and browse button with `createListText`, `addMoviesToWatchListText` and `browseText`. Those are the same texts the error path uses. It would be worth checking later whether the two setups can share one helper.

Some edge cases stay as they are. A response without data still changes nothing, and any failure still switches to the empty panel. A test should pin down a few things. A stop and restart followed by scrolling to the bottom should request the next page, not page 0, and should add no duplicates. Several bottom-scroll events during one pending request should produce exactly one call. Destroying the view mid-request should leave no dialog showing and should cause no callback to run. Finally, after a refresh, deleting the last item should show the empty panel.